Callers such as the session sender and the web view screen need to read the loaded app configuration from the config module, but it offers no way to get it. The live-config path also reads the API host, while other code uses the Cyvotia host. Both should match.

Right now the config module loads `config` from the bundled asset source. When "config.live.enabled" is true, it builds a `CachedConfigSource` using `config.getApiHost()` and `config.getBuildPk()`. The only accessors I can point to are the method that returns `config` at the end of loading and `getConfigManager()`. HttpSessionSender and WebViewActivity both call `getConfigModule().getAppConfig()`, and the session sender builds its URLs from `getCyvotiaHost()`. So the module needs a plain public getter for `config`, next to `getConfigManager()`. The remote source should also take its host from `getCyvotiaHost()`, so the live config comes from the same host the session code uses.

The getter just returns the field, so it is null before loading has run. Callers probably run after initialization, but that still needs a look. A test should check that `getAppConfig()` returns the same object loading produced. It should also check that with live config enabled, the cached source is built with the Cyvotia host and the build pk.